Cancelling a download can target the wrong source. When the requested source can't be used and a fallback source is chosen instead, the cancel logic still looks up the download task and flags the original source as cancelling. The fallback's download therefore keeps running. Separately, the legacy-folder check ignores the legacy path when deciding whether a zave is downloaded. Both should use the correct source and location.

In the cancel path, `sourceK` ends up being either the kiosk for `sourceId` or a fallback source kiosk. The existing comment admits the zave id is still built from `sourceId` even when the fallback was picked. The `SearchTaskRequestListener` callback then calls `kiosk.getSourceKiosk(sourceId)` again. So with a fallback, we look up the wrong download task id and mark the wrong source as cancelling. I'll take the id from the kiosk actually chosen, `sourceK.getId()`, store it in a final local, and use it both for `getZaveId` and inside the anonymous listener. The value has to be final for the inner class to capture it anyway. Re-deriving the source inside the callback would repeat the same mistake. When there is no fallback, the chosen id probably equals `sourceId`, so that case shouldn't change.

In the legacy lookup, `isDownloaded(legacyId, "")` passes an empty path even though `legacyPath` is what gets returned on success. Passing `legacyPath` lines the check up with the returned location. I still need to confirm that `isDownloaded` expects a folder path in that argument. Tests should cover two things. First, cancelling when only the fallback source is available should cancel that source's task and set its cancelling flag. Second, a zave that exists only in the legacy folder should resolve to `legacyPath`.